The playback test currently checks only that a two-song list starts playing and that a manual skip reaches the second song. It still carries debug prints and log redirection, and it pins the looper mode. It never exercises pause and resume, progress reporting, a song reaching its end on its own, or how each play mode decides what follows the last song. I want the test to cover a song from start to natural end, including pause and resume, progress updates and the reported change reasons. It should also cover what the list-end behaviour is under each play mode, so regressions in automatic advancing get caught.

Today the single test in PlaybackTest redirects ShadowLog to stdout and starts the app through AppDriver. It builds a PlayList from songs fetched via HttpManager, waits for DownloadService to be ready, sets play mode 2, plays index 0, and then calls playNext. The await helper also prints a "DBG" line on every call. So the only things verified are that the list starts playing and that a manual next works. The path users hit most, a song finishing and the player moving on by itself, is never tested. Neither are pause/resume or the observer callbacks.

To see automatic advancing and its reasons, I need to listen to the player the way the UI does. I'll attach a PlayControlObserver through MessageCenter under MsgID.OBSERVER_PLAYCONTROL. It records onPlayRange positions and onMusicChanged events as "mid/reason" strings. The reason codes I'm reading are 1 for automatic, 2 for next and 4 for chosen. I'll note that in a comment so the expected lists are readable. Setup that every test needs (start the app, build the list, get the play control, attach the observer, wait for readiness) moves into a @Before method, with the fields on the instance.

Waiting for a real song to finish would be slow, so I'll seek to AppDriver.SONG_MILLIS - 200 and wait for whatever comes next. That is either a new change event or the current music becoming null. Stopping at the end of the list shows up as null, not as a change, so the wait must accept either. A mid() helper returns 0 when there is no current music. That way the conditions don't throw a NullPointerException while the player is between songs, which the old lambda calling getCurrentMusic().getMid() could. playAt(index) plays and waits for both the expected mid and PLAYING status, so each step starts from a known state. Because several seeks and switches now happen in one test, I'll raise the await budget from 1000 to 1500 iterations of 10 ms. I'll drop the explicit PAUSED looper annotation and rely on the runner's default, since await drives idleFor itself. Whether that default behaves the same still needs a check when the tests run.

The first test keeps play mode 2. It waits until progress reports a position above zero, pauses and waits for PAUSE, then resumes and waits for PLAYING. It then finishes the song and expects 5002 to be playing. It asserts the full change history is exactly "5001/4" then "5002/1". That pins both that the first song was chosen and that the second came automatically, not via next.

The second test walks the modes from the last song. Mode 0 on index 1 should replay 5002 with reason 1. Mode 2 should wrap around to 5001, also reason 1. Then I call playNext to get back to 5002, set mode 1, and finish the song. I expect playback to stop with no current music. I'm reading 0, 2 and 1 as repeat-one, list-loop and play-through-once from these expectations. The test asserts behaviour, not names.

An edge case is that the observer lists are per instance. A fresh test instance per method keeps them clean, but the attach happens on every @Before. If MessageCenter is static and keeps old observers across tests, stale observers would write into old instances' lists. That doesn't corrupt the current assertions, but it is worth a look. No other files need to change. AppDriver.SONG_MILLIS is assumed to exist on the driver and should be confirmed.